The tool-list lookup returns nothing for the collage editor. Both the main collage screen and the panel for a selected collage cell fall through to the empty default, so their option bars are blank. Each needs its own set of tools so that collage editing works.

This method in MediaSessionCompat switches on the edit mode and returns a fresh ArrayList of EditTool values. One earlier case lists IMAGE, BACKGROUND, CROP, BLEND, TEXT, STICKER, FILTER, DRAW and FLIP, with a comment saying BLEND must stay at index 3. Any mode without a case falls to the default and gets an empty list. The new collage screen uses EditOptionAdapter and imports EditMode and EditTool, so it probably asks this method for tools. Right now COLLAGE and COLLAGE_OWN_IMAGE get nothing back.

I'll add two cases instead of building the lists inside the collage screen, so that every mode's tool set lives in one switch. COLLAGE gets the whole-canvas tools: IMAGE, STYLE, OUTLINE, BACKGROUND, FILTER, TEXT, STICKER and DRAW. COLLAGE_OWN_IMAGE gets the per-cell actions: FILTER, CHANGE, SWAP, FLIP, ROTATE, DELETE and CLOSE. The collage screen may pick a tool by its position, the same way BlendActivity depends on index 3, so I keep this order fixed. I still need to check that both modes and all these tools exist in EditMode and EditTool. A test should check the exact contents and order of both lists, and that other modes still return an empty list.